The course tab fragment calls its tab strip through meaningless single-letter methods (`a(...)` and `a()`), so nobody can tell what binding or refreshing the tabs does. The tab strip should be driven through readable, descriptively named methods, consistent with the other screens, so the code can be maintained.

This fragment has two single-letter calls into courseTab. In its view setup it calls `a(courseVp, 0)`, which binds the strip to the pager at tab 0. In showCourseList it calls `a()` after the adapter gets new fragments and titles and is notified, and that call rebuilds the tabs. The comment there also names `courseTab.a()`.

The tab layout now exposes `setViewPager(ViewPager, int)`, which takes titles from the adapter's page titles. This fragment passes null titles to CourseFragmentAdapter and calls setTitles later, so that overload is the right one rather than the titles-array variant. The refresh call becomes notifyDataSetChanged, and I update the comment to match. The order stays the same: adapter data, adapter notify, then tab refresh. The activity and QuestionsFragment make the same renames. A test should check that after showCourseList the tab count and titles match the adapter.